The download utility class offers several methods that do the same job of putting a key/value into a JSONObject without throwing: putValue, putSafely, safePut and putJsonValue. It also offers more than one way to merge JSON objects. Each caller picks a different name, so the event and monitoring code reads inconsistently and duplicated helpers have to be kept in sync. The wanted outcome is one name for the guarded put and one for merging an array of JSON objects, used everywhere, including in AdEventReporter. Event payloads should stay exactly as they are now.

AdEventReporter builds its event payloads through DownloadUtils. It writes the download status into extraDataObj with putValue and writes the tag into contentJsonObj with putValue. When it builds the DownloadEventModel, it combines buildExtraJson(settings) with extraDataObj through mergeAll. Other classes do the same kind of guarded put under other names: DownloadStatsJson uses putSafely, Logger2 uses safePut, and DownloadActionScheduler uses putJsonValue. The problem is this naming sprawl, not the behaviour, so my goal is to move every caller onto one spelling without changing what ends up in the JSON.

I'm standardising on putSafe for the guarded put and mergeJson for merging an array of objects. A smaller change would be to keep the old names as thin aliases. I'd rather switch the callers directly, because aliases would keep the confusion alive and let new code drift back to them. In this file that means the two putValue calls and the one mergeAll call. I leave mergeInto in sendEventWithJson untouched, because it takes two objects rather than an array and is a different operation. Before I switch anything, I need to check that putSafe really matches the old helpers: it should swallow the JSONException the same way and accept an Object value, because callers pass both Strings and Integers. I also need to confirm that mergeJson keeps mergeAll's ordering, so the later object's keys still win over buildExtraJson's keys.

The other renames travel with this one: isInstalled becomes isPackageInstalled, getFreeSpace becomes getAvailableSpace, Logger2 moves to onMonitorEvent, and the callback class is renamed. Every reference across the project has to be updated, or the build will break. A test should capture the JSON produced by sendEventWithJson and by the DownloadEventModel path. It should check that the keys and values, including status and any collision ordering, match what the code produces today.